In the silent SSO code of AuthenticatorHelper, two places read the HTTP response body into a local variable named only `r`. That variable is then used in several places: regex matching against the redirect URI, finding a script redirect, and building the "Matches not found" error text. The one-letter name hides what the value is and makes these paths harder to read and review. I want the variable given a descriptive name in both places. There should be no change in behaviour, error messages or control flow.

Two silent SSO callbacks in this class hold the response body in a local called `r`. In the first, near the top of the class, the body is read with `response.body().string()` and matched against `regexRedirectUri`, which is the redirect URI followed by a URL-character pattern. When there is no match, `r` goes to `getSSOResponseRedirectUrl` to look for a script redirect. If that also returns null, `r` is appended into the error string passed to `createAuthStateWithError`. In the second callback, further down, `r` starts as null. It is filled only when `response.isSuccessful()` and the response is not a redirect. Later, when `redirectUriWithCode` is still null, the code falls back to reading the body. The one-letter name tells a reader none of this, and it is easy to confuse with `result` or `response` nearby.

The fix is a pure rename to `body` in both scopes, so each use reads for what it is. I am not pulling the shared matching logic into a helper, even though both callbacks repeat the same regex construction. That would change structure and risk behaviour in a task meant only to clarify. The rename also leaves the stray `new StringBuilder(...)` line that builds a string and throws it away. It is still odd and worth a later look, but it has no effect, and the rename keeps it passing `body` through unchanged.

The main edge case is the null-sentinel use in the second callback. The test `body != null ? body : response.body().string()` has to keep the same meaning. A response body can only be consumed once, so reading it again when it was already read would fail or return empty. The rename must cover both the assignment inside the `isSuccessful` branch and this ternary. I also need to confirm that `body` does not shadow or clash with any other local or field already in those lambda or callback scopes. A field named `body` in the enclosing class would still compile but would confuse readers, so that needs a check.

No other file needs changing, because the variable is local. A test does not need new cases. The existing silent SSO tests should still pass, and they should cover three paths: a successful body that contains the redirect URI, a body with a script redirect, and a body with neither, where the error description still includes the full response text.